The add-guest sheet in room detail has several problems. When the system rebuilds the screen, for example after a rotation or process restore, it cannot recreate the open sheet because the room and folio live only in constructor parameters. Guests assigned from the sheet get the room ID as their folio number instead of the folio. The ID-card upload starts even when image conversion fails, and a missing side crashes outside any handling. Photos of identity documents are also copied to the public gallery. Guests should land on the right folio, the sheet should survive recreation, and ID photos should stay private.

Right now BottomSheetAddGuestFragment takes roomID and folioNum as constructor parameters. The framework rebuilds fragments through the no-argument constructor, so after a configuration change or state restore the sheet either cannot be recreated or comes back without its data. The assign sheet has the same problem. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor writes the values into arguments, and roomID and folioNum become getters that read from the arguments. The companion's newInstance(roomID) probably already builds a Bundle with the room under "TAG", so I reuse it and add "folioNum" to it rather than invent a second key scheme. I need to confirm the getter reads the same key newInstance writes.

While reading the assign path, I see that both selectList and listInRoom set guest.folioNum = roomID. That is a plain mix-up: the folio number should be folioNum. It only looked right when the two values happened to match.

In the ID-card flow, presenter.uploadFileCMND is called before the try block, and it dereferences fileCmndFirst and fileCmndLast with !!. A missing side therefore throws without being caught. The upload also runs even if convertImage fails, so its scan result has no list item to fill. I'll move the upload inside the try, after convertImage. A crop, decode or null failure then just logs, and nothing is uploaded. The side effect is that a missing file now only logs instead of crashing, which is the behaviour I want here.

I'll also stop copying captured images to the public gallery. Both sheets should pass false to setCopyImagesToPublicGalleryFolder, and the comments that promise gallery copies need updating. For a test, I want a recreation scenario: open the add sheet, save the activity's instance state and rebuild the activity. The restored BottomSheetAddGuestFragment should report the same roomID. Then do the same for the assign sheet and check that the guest name it shows survives.